The POI search callback in LocationService checks for success against a bare 1000. The intent is unclear to readers, and the check could drift from the SDK's definition. It should compare against the AMap SDK's named success code, so the meaning reads directly and matches the SDK. Behaviour stays the same.

In onPoiSearched, LocationService starts with an empty list and replaces it with poiResult.getPois() only when rcode equals the literal 1000. It then posts the list on the EventBus. The comment above the check already says only 1000 counts as success. The number still carries meaning that the code does not spell out. The same cleanup is happening elsewhere in the project, where raw ARGB colour literals become Color.BLACK and Color.WHITE.

I plan to import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I am not adding a local constant, because the SDK owns that value. This only preserves behaviour if that constant is 1000 in the SDK version we build against, so I need to confirm it. The null and empty handling stays the same: any other code still posts an empty list. The other AMap callbacks in this class (bus line, bus station) probably use the same literal and are worth checking. A test should show that rcode 1000 posts the POIs and any other code posts an empty list.